The timer screen wires its four visibility flags (timer, operating, scramble, info areas) to flag getters whose names describe something else, which makes the bindings hard to follow. It should be able to refer to them by the names it binds them under, with unchanged behaviour.

Today FlagGetterLambda exposes SHOW_STATISTICS, SHOW_OPERATION, SHOW_SCRAMBLE_LAYOUT and SHOW_SCRAMBLE_IMAGE. BaseTimerFragment binds them to VisibilityLambda slots 0 to 3, but the names don't match what those slots mean on the timer screen. Renaming the existing constants outright would break any other callers, which still need a look. So I'll keep them and add four static aliases that point at the very same instances: timer to statistics, operating to operation, scramble to the scramble layout, and info to the scramble image. Because they are the same objects, identity checks and every bindData call behave exactly as before. The fragment then switches to the new names; other files are changing alongside it.

The aliases are assigned in the static block after the constructors run, so three of them can't pick up a null. SHOW_STATISTICS isn't created in that block, though, so I need to confirm it is initialised before that block runs. If it isn't, the timer alias would be null. A test should check that each alias is the same instance as its original, that none is null, and that the ids keep the same order.